The quick-pay main fragment still imports the feedback helper from the old bbin widget package and uses the old binding class name. Both have moved elsewhere, so the screen no longer compiles. It needs to point at the shared feedback helper and the current binding for its layout.

PayQuickMainFragment extends BaseDepositFragment with PayQuickMainViewModel and PayQuickMainBinding. It imports FeedBackHelper from bbin.mobile.ui.widget.feedback. Other screens are being moved to one FeedBackHelper interface in app.core.ui.widget.feedback, which has a single method, bind(lifecycleOwner, parent, onClick). The binding generated for fragment_pay_quick_main is now FragmentPayQuickMainBinding. It still exposes clAll, tabLayout and viewPager, and keeps variable 78 for PayQuickMainViewModel. So the fix here is an import swap plus the generic type argument. I'd rather not add a typealias or a shim in the old packages. The sibling fragments reference the new locations directly, and a shim would keep the scattered helper packages alive.

Outside this hunk, I still need to check how the fragment calls the helper. If it uses setup or bindNavigation, as PayCheckFragment and MyReplyDetailFragment did, that call must become bind. Any reference to fields on viewDataBinding must also match the new binding. The check that matters is that the module compiles and the feedback button still attaches to clAll.